The callback that finishes an audio conversion carries a name that says it is only for MP3. Its own comment says it handles mp3, wav and aac conversions plus channel changes. Video2AudioActivity uses it for all three output formats, so anyone reading that code is led to think WAV and AAC go through some MP3-only path. The name should describe what the class really does, and every place that uses it should be updated. In the same spirit, a one-letter StringBuilder variable in the conversion-finished handler should get a readable name. Behaviour must not change.

Today Video2AudioActivity builds a separate ffmpeg command for each format. MP3 uses libmp3lame, WAV uses pcm_s16le with two channels, and the fallback branch maps the first audio stream. All three branches pass the same Mp3ConvertCallback into FfmpegTask. The class comment already says it covers mp3, wav and aac conversion and channel change, with the converted file as the result. The name is the only misleading part: the code works, but the name suggests a format-specific path that does not exist.

I'll rename the class to ConvertCallback and keep both constructors, one taking MusicListActivity and one taking Video2AudioActivity, exactly as they are. I could instead add separate Wav and Aac callbacks. That would copy identical logic and make callers choose among them for no gain, so renaming the one general class is the honest fix. Every import and constructor call must move to the new name together. That means the three branches here and the matching branches in MusicListActivity. Other references in the project still need a search, because any leftover Mp3ConvertCallback breaks the build. While I'm here I'll rename the StringBuilder `n` in onConversionFinished to `builder`. It is only passed to AdUtils.buildAppPath to find the ".temp" folder that then gets deleted, so the rename changes nothing at runtime.

Nothing in the conversion flow should change: the commands, output paths, progress dialog dismissal and temp-folder cleanup stay the same. The check is that the project compiles with no remaining reference to the old class name. A conversion to each of mp3, wav and aac from this screen should still finish, clear the temp folder, dismiss the dialog and set AppUtils.filePath to the output path.